The options class of the Hedwig generator does not compile. Its code calls a set of helpers that are never declared. These include the fold over the command-line options, the handling of -D key=value substitutions, the --exclude-ontology URI mapping, the splitting of a string at a separator, the continuations used when enumerating warning options, option defaults and class properties, and the typed unify/compare entry points. I want these pieces to exist and behave as their callers expect, so that option parsing, substitutions, excluded ontologies and warning suppression work again.

The options class calls many members that it never declares, so it does not build. The gaps fall into a few groups. Some are list walks: evaluating each option in turn, adding each define to the substitution map, and mapping excluded ontology strings to URIs. Some are string helpers, the separator boundary and the split. The rest are callbacks and dispatch objects, plus Object-typed wrappers around the existing `__Unify____*` and `__Compare____*` predicates for each options type. I plan to declare all of them at the end of the class rather than touch the call sites. That keeps the existing callers unchanged.

The option fold goes through a `list.List_1` while the tag is non-zero, which I take to mean cons. At each cons it calls `evaluate_option_8_p_0` and threads the options and the error status forward, then returns both. The define fold works the same way with `add_subst_string_to_map_3_p_0`, but it stops at the first invalid define and returns false with a null map. That matches how the callers test the first element of the result. I write both as loops rather than recursion, because option lists can be long and there is no reason to grow the stack. The URI mapping delegates to `mapToUris`. The many single-line wrappers delegate to existing helpers as well, such as `optionsFromOptionTableOnDefault`, `allWarningOptionStringsOnSeverity`, `genericListObjectPropertiesOnValue`, `startObjectPropertyCheck` and `processClassDataProperties`. I still need to confirm that each of those has the signature I pass to it.

For splitting, `next_separator_boundary` returns the string length, so `split_at_separator` always looks at the whole string. The split goes from the end backwards and builds the list by prepending. This gives the pieces in order without reversing. The edge cases I care about are these: "a=b" gives ["a", "b"], "a" gives ["a"], and "" gives [""]. Consecutive separators and a trailing separator give empty pieces, which the substitution code then has to reject or accept on its own terms.

The dispatch classes follow the pattern of a numbered function pointer. `AddressOf3` routes 1 to the severity callback and 2 to the option default callback. `AddressOf2` routes 21 and 22 to the object and data property callbacks. `ContinuationPtr` handles the class data property walk. Case 19 records the property as the head variable and asks for its domains. Case 18 records a domain as the superclass and calls method 7 of the reasoner's type class info. It passes the property on to the caller's continuation only if that check succeeds. Any other number throws `UnreachableDefault`, so a wrong pointer fails loudly instead of silently doing nothing.

`queryDataPropertyType` sets the property type to `K1` and calls method 30 of the reasoner with `new AddrOf2_0(18)` as the continuation. I need to check that `AddrOf2_0` case 18 really reaches the domain check, and not some unrelated continuation. If it does not, I should pass a `ContinuationPtr(18)` instead.

Tests should pin down the split results above and the order of the pieces. They should check that the define fold stops at the first bad define without applying later ones, and that the option fold keeps the last error status it sees. For the property walk, a property must only reach the continuation when method 7 succeeds. Each dispatch class should throw on an unknown number.